Several Robolectric test classes each carry their own private copy of the same small view helpers. EventTest, HelpTest, EventVotingTest and SharedScreensTest each have one that reads the latest custom toast's text, and some also have a recursive walk that finds a ListViewLayout, a TextView with given text, or option checkboxes. These copies have drifted in name (list vs find) but do the same job. I want one shared set of these helpers that every test uses, so that a fix to toast reading or view lookup lands once and new tests don't paste in yet another copy.

In EventTest I have a private toast() that takes ShadowToast.getLatestToast(), gets its view, finds R.id.custom_toast_text, and returns the text. I also have a private list(View) that walks the view tree depth-first and returns the first ListViewLayout, or null. HelpTest has the same toast() and the same walk under the name find, plus tap and findText. EventVotingTest has toast() and a recursive boxes that collects CheckBoxes with id option_text_item_selector. SharedScreensTest has toast() and a find(View, String) that matches visible TextViews by text. The copies repeat each other across classes.

These tests already send navigation and looping through HostExample (openNext, loop, texts), so that class is the natural home for the shared helpers. Adding a base test class would be the other route, but the tests are plain classes that call HostExample statically. Putting static helpers there keeps that style and changes no class hierarchy. In EventTest I replace toast() with HostExample.toast() and list(...) with HostExample.list(...). Then I drop the private methods and the imports that only they used, TextView and ShadowToast. The ViewGroup and EditText imports stay, because editTexts still recurses over ViewGroup and collects EditTexts. The same rework reaches the other classes: HelpTest calls HostExample.tap(reply, "发送") with the activity rather than the decor view, and SharedScreensTest uses HostExample.find for its text lookup.

There are edge cases to keep. toast() reads the custom view, so a toast with no custom view would throw, and the shared version must keep that layout-specific lookup. list() returns null when nothing matches, and EventTest then dereferences the result. That fails loudly enough in a test, and I keep the same null behavior rather than inventing an assertion. The text finder matches only shown TextViews, and tap climbs parents until it finds one with click listeners. The shared copies should keep both of those rules exactly, or the HelpTest and SharedScreensTest flows could start clicking the wrong view.

Other files have to move with this one. HostExample must gain toast, list, find, tap and boxes with the same signatures the call sites use, and HelpTest, EventVotingTest and SharedScreensTest must switch over. EventVotingTest keeps a thin boxes(Activity) wrapper that delegates to the shared tree walk. Whether other test classes also carry copies needs a look.

No new behavior is under test. The existing assertions should pin the refactor: the signup success and email-format toast texts, the "under review" toast, and the published list count of 2 with "读书会" at index 1. These should all pass unchanged once the shared helpers are in place.